Deleting a feature class or a feature layer is only blocked when a line-point connectivity rule names it as the line side. If a rule names it as the point side, the delete goes through and leaves a rule pointing at a class or layer that no longer exists. Deleting a point class or point layer that any line-point rule names should be refused, the same way it already is for the line side.

The two presence checks in ModelDAO count rows in the line-point rule table to decide whether a class or layer is still referenced. The class check filters on line_feature_layer_id and line_feature_class_id. The layer check filters on line_feature_layer_id only. The comment on the class check even says only the line side is counted. A valve class used as the point in a pipe–valve rule therefore counts as unreferenced, and deleting it orphans the rule. I'll widen both queries so a match on either side counts. For the class I'll OR two (layer id, class id) pairs, keeping the pair grouped so a class id cannot match against the wrong layer. For the layer I'll OR point_feature_layer_id. Each query gets its extra bound parameters set with the same ids.

The query still runs through getSQLValidator and the :lnPtRuleTab placeholder, so the table handling stays the same. I'd rather fix the existing checks than add a separate point-side query, because one count covers both sides and the callers that read presence need no change. I should probably also check whether the line-line rule table needs a similar look. The callers seem to turn a positive result into an NFEIOException carrying the featureClass.relate.rules or featLayer.relate.rules message. RulesTest should pin this down: after saving a pipe–valve rule, deleting the valve class and the valves layer must each throw, with those messages as the cause.